The item-block pickups and the balloon helpers store their owning ItemBlock in a field called `level`. That reads as if they held a level object, but it is the block that spawned them. Expressions like `level.scene.player` mislead anyone tracing how pickups reach the scene and player. The field should be named for what it holds, the same way in every class that keeps this back-reference, with no change in gameplay.

In GrowthPickup, the final field `level` is typed ItemBlock and set from the constructor argument `l`. The code uses it only as a route to `scene`. Through `level.scene.player` it runs the pickup checks, changes the form from 0 to 1 or from a positive form to 2, calls updateAnim, then calls onBulletsChanged(10) and addScore(100). The name `level` is the whole problem, because the object is an ItemBlock. The same misnamed field also appears in LifeBlockHit, BigCoinPickup, CoinBonusPickup and BalloonPopListener. ItemBlockBalloonRideCheck reaches it as `parent.level`. So the rename has to be made in all of these together, or the balloon check will no longer compile.

I'm renaming the field to `block` rather than adding a getter on ItemBlock or passing the scene in directly. Passing the scene would change constructors and the code that calls them. A plain rename changes no behaviour. I keep the field package-private and final, and I leave the constructor parameter `l` alone. There is no logic to test. A compile of the package is the real check, along with a search for any `.level` access on these classes that I might still miss. A quick play-through should still show each pickup's form change and score amount, which confirms nothing moved.